The chunk TTS feeding code is built around an utterance type from the Readium TTS navigator package whose name, `b_2`, is unclear, and its locator is read through a bare `b()` call. This makes the feeding strategies, content sessions and window helpers hard to read and review. The code should refer to the extracted utterance and its locator by meaningful names, with playback and feeding behaviour unchanged.

In the SSML feed strategy, `start` and `feedBatch` take the utterance as `b_2`, and the character-offset lookup reaches the locator by resolving a unit id through `contentSession::findUtterance` and then calling `?.b()`. The type now has readable names available: `ExtractedUtterance`, with a `locator` property. I want to switch this file to them. Nothing here depends on the old names beyond the type references and that one accessor, so the edit is small. The null-safe chain has to stay intact, because `findUtterance` can return null and `getCharacterOffset` receives a nullable location.

This cannot land alone. `ChunkContentSession`, `ChunkUtteranceWindow`, `findWindow`, the loop-bounded and chapter-bounded sessions, and `ChunkTextFeedController` all use the same type and accessor, so they have to change together or nothing compiles. The session interface is also renaming `seekTo`/`startPlaybackAt` to `seek`/`seekForFeeding`, so I need to check every caller of those. `ChunkUtteranceWindow`'s fields become `previous`/`current`/`next`, which means call sites that use named arguments or read those fields need updating too. The existing tests should still pass, and they should confirm that the character offset is still looked up from the first unit's utterance locator and that an empty window still falls back to plain feeding.